While an image note's input is open on the post screen, the comment writer below the list keeps showing and competes with it. The comment writer should step aside while a note input is open and come back when it closes, so the two inputs never overlap.

ImageNoteViewModel already tracks whether the note input is visible in inputVisibleData. Its public getters expose inputEnabled, loadingVisible and action, but nothing read-only for input visibility. That leaves ReadReplyWriter, now created by PostReadFragment, with no way to tell when a note is open. I could let the writer reach into the mutable data or add a separate flag. Both duplicate state that can drift. Instead I am adding a read-only `showing` LiveData backed by the same inputVisibleData. The note code keeps ownership of the state and the writer only observes it. The ViewModel's own comment requires setters to run on the main thread, so observers get changes there. I am also importing NoteDraft, probably for the note-to-draft handoff done elsewhere.

On the writer side, what still needs a look is observing `showing` with the fragment's view lifecycle and releasing that in release(). Hiding and restoring must also leave ReplyWriterState consistent, and onReplyWriterChanged should fire on each switch. A test should toggle input visibility and check that `showing` mirrors it and that the writer hides on true and returns on false.